In the device setting list, rows that are scrolled and reused corrupt data. When a row's seek bar or time bar is filled in for a new item, the value gets written into the item that row showed before. The seek bar also stays visible on rows that should not have one. The key 114 bar opens at a position that does not match the stored value. A type "8" item with real value "0" ends up with the wrong field changed. Each row should show and save only its own item's values, so users' settings are not silently overwritten.

In `convert`, the seek bar's progress is set during the `switch` on `item.getFeatureType()`. A fresh `OnSeekBarChangeListener` is only attached after the switch. Until then, the bar still carries the listener from the previous bind, and that listener closes over the previous item. The comment notes it does not check `fromUser`, so any `setProgress` during the switch fires it and writes into the old item. The delay-time bar works the same way: `timeSeekBar.setProgress` for "8000" on a recycled row would push a value into the item that row held before.

The simplest fix is to detach both listeners with `setOnSeekBarChangeListener(null)` before any `setProgress` in the bind. The new listener is attached afterwards anyway. I considered checking `fromUser` inside the listener. The existing comment says the listener deliberately reacts to programmatic changes after the bind, so I want to keep that behaviour and only make sure the bind's own progress updates reach nobody. Holding the item in a view tag would also work, but it adds state for no gain.

Visibility is the second leak. The branch handling key "114" makes the bar visible. Its other branch shows the text views but never hides the bar, and cases "36" and "37" never hide it either. "37" only shows it for key "118". A row that last showed a 114 item therefore keeps a stray bar. I will set the bar to `GONE` in that else branch and at the top of "36" and "37". For "37", key "118" still turns it back on. I will also update the comment there to say other keys keep the bar hidden.

The read-back offset is also off. The 114 bar restores its position as value minus 14, while a stored "21" corresponds to position 5, which means the stored values use an offset of 16. Reading with 14 shifts the bar by two each time it is shown. I am changing the read to minus 16 so it matches how the value is written. I should confirm the listener body encodes with the same 16.

In the type "8" block, a real value of "0" is meant to be shown as off and normalised to "3", like empty or null. The code instead calls `setFeatureValue("3")`, which changes the wrong field and leaves the real value at "0". It should call `setFeatureRealValue`, and the comment should list "0" with empty and null. A null `featureType` still throws in the String switch. That is out of scope here and needs separate attention.

A test should bind one view holder to a sequence of items, the way a recycled row would be. Reusing a row from a type "34" item for another "34" item must leave the first item's `featureValue` and `delayTime` unchanged. Moving to a "36" item must leave the bar `GONE`. A "19"/114 item with real value {"114":"21"} must show progress 5. Switching to a "19" item with a different key must hide the bar and leave the previous item's real value intact. A type "8" item with real value "0" must end with both feature value and real value equal to "3". Alongside this, `DeviceConfigAdapter` gets a similar recycling fix so that `tv_state` does not keep the previous device's text.